The ads adapter does not work with the standard RecyclerView and Glide libraries. It extends a class and overrides methods under short names (f_2, a0, a(), b(...)) that are not the public Adapter and ViewHolder API. Its image loading goes through similarly unclear c.c.a.* types. As a result, the list cannot bind its ad tiles against the real libraries. The adapter should use the normal RecyclerView and Glide API so each ad shows its image, hides its spinner once the image loads, and opens its link when tapped. This keeps it maintainable alongside the app's other adapters.

Right now AdsAdapter extends RecyclerView.f_2. It overrides b(ViewGroup, int) to build holders, a() for the count and b(a0, int) to bind. Its holder extends RecyclerView.a0 and gets its root view through a field called a. None of these names are in the public RecyclerView API, so against the real library the overrides match nothing. The tiles would never be created or bound. The image request has the same problem: it is built through c.c.a.c_2.d(context).a(...), typed as c.c.a.j_2<Drawable>, and then b(...) and a(...) are called on it. What those calls mean is unclear from the names alone.

The fix I want is to map each call onto the documented API without changing behaviour. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become onCreateViewHolder, getItemCount and onBindViewHolder, and the click listener is attached to itemView. On the loading side, the request becomes a Glide.with(context).load(currentItem.image) RequestBuilder<Drawable>. ImageLoadListener is attached with listener(...) and the image goes into(viewHolder.imageView). I'm keeping the existing listener classes and the null-list check in getItemCount, which returns 0 for a null list. The switch on viewType in holder creation stays as it is. The sibling adapters, FrameAdapter, GridAdapter and the picked-image adapter in GalleryActivity, get the same treatment so the whole picker compiles together. Other callers of these unclear names probably still need a look.

A test should attach AdsAdapter to a RecyclerView with a couple of items and check three things. getItemCount matches the list size and is 0 when items is null. Each bound holder's imageView receives a Glide load, and its progressBar is hidden through the listener. Tapping itemView fires OpenLinkClickListener with the position captured at bind time.